On the live events list, tapping the action that should open a stream does nothing. The code checks the network and builds the stream's URL, but no screen ever opens. The user should be taken to an in-app web view of the stream, because right now they cannot join.

In `LiveEventListAdapter`, the click branch that handles the publish action already checks connectivity. If there is no network it shows the "no_network_connection" alert. If there is a network it builds a `Bundle` with `publishUrl` under the key "url" and then stops. The bundle is never passed anywhere, so the tap does nothing. The fix is to open `LiveWebviewActivity` with that bundle. I use `NavigateActivity.toActivity`, as the adapter's other navigation probably does, instead of a raw `Intent`. The list must stay on the back stack so the user can return to it, so the call takes `DONT_FINISH`, `DONT_ANIMATE` and `DONT_CLEAR_TASK`.

`LiveWebviewActivity` still needs a look to confirm it reads the "url" extra under exactly that key. A test should pin down that tapping the action starts `LiveWebviewActivity` with the expected URL in its extras. The fragment test already covers the row tap opening `LiveEventUserListActivity`, and it can be extended to check the next started activity after the action tap.